The shared table component is named SearchableTableScrollPane, but it is used as a general data-table panel throughout dialogs, tree nodes, listeners and subclasses. The name misdescribes what the component is. It should be renamed consistently across the code, with no change in behaviour.

In BackupDialog the media table is held in a field typed as SearchableTableScrollPane. It is built through that class's static create with the backup table model, true, and the model's table settings, and the dialog then pulls the JTable out with getMainTable. The same type is spread across many places: subclasses such as MultiTableDialog, CustomizableTablePanel and SyncedColumnTable, helper listeners that keep an owner reference, NumberFormattingModel.refresh, and other dialogs. The old name points at scrolling and searching. What callers actually depend on is a table panel, so I'm renaming the type to DataTablePanel everywhere rather than adding a subclass or alias, which would leave two names for one thing.

This file only needs the field type and the factory call changed. The arguments, the getMainTable call and the rest of the layout code stay the same. Every import and reference elsewhere has to move in the same change, or the build breaks. Some parameter names still say searchableTableScrollPane, and they can stay for now. There is no behaviour to test beyond a clean compile and the backup dialog's media table still displaying.